When PalmID reports a logout, the server-side logout request is never sent. This is probably because the stored xuanniao id is already empty by the time it is read. The server should be told about the logout with the right id, so the session does not linger there.

In the logged-out branch of mIPalmLoggedListener, the code calls UserInfoHelper.instance.loginOut() right away. Only afterwards, inside a coroutine on Dispatchers.IO and after the iot card service work, does it read "xuanniao_id" from DataStoreUtil. The existing comment says a blank stored id skips the server logout request. So if loginOut() clears that key, which I believe it does but still need to confirm in UserInfoHelper, the read sees an empty string and the request is silently dropped.

The fix is to capture xuanniaoId before loginOut() and let the coroutine use the captured value. I prefer this over moving loginOut() after the network calls, because that would keep the user in a logged-in state during slow IO. The blank check stays in place for users who genuinely have no id. A test should set a non-blank id, fire the listener with false, and assert that the logout request goes out with that id.